The privacy dialog is supposed to drop the default dim, so that the backdrop comes only from its own light translucent layer. Right now the dim-clearing step changes the wrong window. It clears the dim on the hosting Activity's window instead of the dialog's window. As a result the dialog's standard dim remains, sometimes stacked on the custom backdrop. When the context isn't an Activity, nothing is cleared at all. The wanted result is that, every time the privacy dialog is shown, its own window has no dim, whatever context hosts it.

Right now PrivacyDialog reads LocalContext, casts it to Activity with a safe cast, and remembers that Activity's window. Inside the Dialog content, a LaunchedEffect(Unit) reads that window's attributes and writes them back with dimAmount set to 0f. The problem is that a Compose Dialog runs in its own window. Dim is a property of the dialog window and is applied behind it. Setting dimAmount on the Activity window therefore does nothing to the dimming the user sees. When the context is a wrapper rather than an Activity, window is null and the step is skipped without any signal.

The fix is to target the dialog's window itself. Inside the Dialog content, LocalView.current is the compose view hosted by the dialog. Its parent implements DialogWindowProvider, which exposes that dialog's window. I'll read this through a safe cast within the content, next to the LaunchedEffect, and apply the same attribute update to it. One option is to unwrap the ContextWrapper chain to reach an Activity, but that still hits the wrong window, so I reject it. This change removes the need for the LocalContext read, the remembered Activity window, and the Activity and remember imports. The comments should be updated to say the dim is cleared on the dialog's own window.

Some edge cases. The safe cast keeps the null-tolerant behaviour if the parent is not a DialogWindowProvider. The effect is keyed on Unit, so it runs again each time the content re-enters composition, which matches the existing comment about hiding and reshowing. dialogWindow is read during composition, and the effect captures that value. That is fine because the dialog's window stays the same while the content is in composition. A test should show the dialog and assert that the dialog window's attributes.dimAmount is 0f. It should also confirm this holds after hiding and reshowing, and that the host Activity window's attributes are left untouched.